In review game 305, the gingers and the fairy control are not sized or displayed as intended. The sway-tilt value is applied to their vertical origin, which shifts their pivot point instead of scaling them. Apply the value to these actors so that they render correctly.

During world setup, each ginger gets its body attachment, its position from actorPoints, and then setOriginY(SWAY_TILT) before its idle loop starts at a random track time. The fairyControl gets the same setOriginY(SWAY_TILT) call after the cutscene actor is removed. Putting a constant like SWAY_TILT into the Y origin only moves the pivot. That probably displaces the actors, or makes them rotate and sway around the wrong point, and it does not resize them. The intended effect is probably a uniform scale, so I will call setScale(SWAY_TILT) in both places.

The gingers and fairyControl must stay consistent, so both calls change together. The other ginger setup stays as it is: the attachment choice, the position, and the randomized idle start. SWAY_TILT's value still needs a check to confirm it makes sense as a scale factor. A visual check or test should confirm that the gingers and the fairy render at the scaled size and still sit at their assigned points.